The JSON writer can leak an open file handle in two cases. If construction fails after the output file is opened, for example during the check that runs after opening, the IOException is thrown but the channel stays open. If flushing buffered data fails during close, the channel is never closed and the writer is not marked closed. Both paths should release the file even when an error occurs.

In the constructor I assign `this.fileChannel` from `FileChannel.open` inside a try block. Later steps that can throw, such as the whitelist check the comment mentions and the buffer allocation, are all handled by the catch, which logs and wraps the exception in a new IOException. Nothing closes the channel on that path. The caller never gets an object back, so it cannot close the channel either. I'll keep a local `openedChannel` that is set together with the field and close it in the catch when it is non-null. Reading the final field inside the catch is not reliable because it may not be definitely assigned there, so the local is the simpler choice. If that close itself throws, it will replace the original error. That is acceptable for now, but it should probably be a suppressed exception later.

In `close()`, `flushBuffer()` runs first and any exception from it skips setting `closed` and closing `fileChannel`. I'll wrap the flush in try/finally so the channel is always closed and `closed` is always set. The `createdForCheckOnly` cleanup still comes after the try/finally, so a failed flush will still skip that deletion. Tests should cover a constructor failure after the open and check that the file is no longer held open, for example that it can be deleted on Windows. They should also make the flush fail and check that the channel is closed afterwards.